The blush swatch listener gates its work on a canvas flag whose name suggests general layout readiness, when it actually tracks whether the blush mask is built. This misleads anyone reading the code. It should be named for what it tracks, with behaviour unchanged.

When a blush colour is picked, BeautyIntensityListener checks isFaceDetecting and the canvas view's isLayoutReady. If detection is idle and the flag is false, it calls buildMask(1). If detection is idle and the flag is true, it starts a MaskTask on the thread pool. The flag has nothing to do with layout. It decides whether the blush mask must be built first, so the name hides the real two-step logic. The neighbouring listeners have the same kind of problem: the base listener uses drawing and the eye listener uses isGestureEnabled. They are being renamed to isBaseMaskReady and isIrisMaskReady, so I call this one isBlushMaskReady to match.

This is a rename only. Both conditions and the executor choice stay exactly as they are. The field declaration in the canvas view and every place that sets it must be renamed too, probably in buildMask or the mask task. Any other readers need a look. A test should confirm three things for a swatch selection. During face detection, nothing runs. With the mask not ready, buildMask(1) is called. With it ready, MaskTask is submitted to THREAD_POOL_EXECUTOR.